CellHighlighter has fallen out of step with the other scene builders. They now read the puzzle's current solution and per-row cell codes from one shared data source, fetch colours through a single style lookup, and set a binding's colours instead of appending them. This builder still uses the old names and types, so it needs to move over to the shared interface. There is also a behaviour problem: for cell codes 2 and 10 its value map keeps two colour entries where it should keep one. Each cell should end up with one value colour and at most one blackboard colour.

Today drawPlace in CellHighlighter takes the cell count from spec.getCount(), the solution from puzzle.current.getStats().solution, and the cell codes from puzzle.codes. It checks that the index is in range and that the solution size and code array both match the count, failing otherwise. It then picks primary or secondary according to whether the solution's flag for the cell is exactly 1. It resolves that key with keys.table.highlight and calls add on valueMap. Next it switches on the code and adds one more colour to blackboard, or for codes 2 and 10 one to blackboard and a second to valueMap. The existing comment states the consequence directly: valueMap ends with two entries for those codes.

There are two reasons to change it. The sibling builders that move with this one, ChainLayoutGenerator and CellPainter, now use the same vocabulary. They call spec.getLabelCount(), read dataSource.log.getCurrent().solution with its count and given fields, read dataSource.rowState, take the match from spec.model.season.rounds, fetch colours with styles.counters.fetch, and write to bindings with setColor. CellHighlighter still uses the old accessors, so it probably no longer matches the base class at all. Its constructor also takes PastelTheme and AlphabetAtlas. I want it to take BaseStyle and the s4 Handler2 that the other builders pass, and to import Assertions from debug like they do. The second reason is the accumulation. CellPainter's comment already says the base fill goes in first so that states 2 and 10 can replace it. The highlighter should follow the same rule. Using setColor on valueMap means the code-specific colour overwrites the base colour instead of stacking a second entry behind it.

I could instead keep add and clear valueMap before the second write, or add a thin adapter that keeps the old names. Neither is worth it. The binding API the other builders use is setColor, so replacement comes for free and matches CellPainter. A shim would leave two vocabularies for the same data, and this class is the one still out of line. So I will do a straight rename onto the shared members and keep the control flow untouched.

Several behaviours must stay exactly as they are. The range checks still use strict p < 0 and p >= n. The count and row-state length checks still fail on any mismatch. Only given[p] == 1 selects primary, so any other value, including 2 or negative ones, selects secondary. Code 0 with m.selected outside 0, 1 and 2 still writes nothing to blackboard, and that cell keeps only its value colour. Codes 11 to 13 write cornerA, cornerB and cornerC regardless of selection. Any code outside 0 to 3 and 10 to 13 still fails.

ColorSet now lives in the colors package as a StyleOptions subclass. It declares every key this builder reads: primary, secondary, cornerA to cornerC, lineA to lineD, accentA and accentB. That should cover the config cast. I still need to check that the BaseStyle parameter is what AbstractSceneBuilder's constructor expects, and whoever constructs CellHighlighter must pass the new argument types. Both the base-colour comment above the first valueMap write and the two-entry one above case 2 need rewording to describe replacement.

A test should build a small board and drive drawPlace for each code. For code 2 it should check that valueMap ends up holding lineB rather than the base colour, and that blackboard holds lineA. Code 10 should give accentB and accentA the same way. Code 0 should be tried with selected equal to 0, 1, 2 and 3, and the last case should leave blackboard untouched. given values of 1 and 0 should pick primary and secondary. A mismatched rowState length or solution count, and an unknown code such as 4, should each trigger Assertions.fail.